The handler classes disagree with their FileService base on method names: AbstractCursorHandler overrides dispatch and calls receiveString, while sibling handlers use dispatchRequest or handleCommand. Every handler should override one common request hook and call the base class's string reader by its current name, so the tree builds and requests route consistently.

AbstractCursorHandler overrides dispatch and first calls super.dispatch. When the base reports a match, it returns false early. Its string-receiving path calls receiveString to read the JSON body into a buffer, then passes the result to the callback. The sibling handlers use dispatch, dispatchRequest or handleCommand for the same hook. Probably the shared base now calls it handleMethod and reads strings with readString, so an override under an old name either no longer overrides anything or fails to compile.

The smallest fix is to rename both the override and the super call to handleMethod, and to call readString instead of receiveString. I leave the early-return logic and the buffer sizing as they are. SmsDataHandler extends this class, so it has to move to handleMethod too. Its query and serialize overrides should probably also match whatever abstract names this class declares, which still needs a look. A test should send a known command and a JSON string body through a concrete subclass, then confirm the hook runs and the callback gets the same JSON.